The session component can't yet satisfy services that need download progress reporting or the crypto settings. Downloads need an HTTP client that reports each download's progress. Crypto code needs the crypto configuration the app passed to Matrix. Both should be injectable per session, so the fuller session interface can be wired up.

SessionModule binds the session's ids, folders and HTTP clients from the session params, and ends with a network-callback strategy. Nothing in it provides a client that tracks download progress, and nothing provides MXCryptoConfig. MatrixConfiguration is becoming a class that carries a cryptoConfig defaulting to MXCryptoConfig(), so the crypto settings should come from there. Session now extends many services, including FileService, and mentions CryptoService, so the implementations behind them probably need these two values injected.

For the download client I build from the session's existing OkHttpClient with newBuilder() and add DownloadProgressInterceptor as a network interceptor. That keeps its auth and timeouts and shares its connection pool, which is cheaper than building a separate client. I use a network interceptor rather than an application one so it sees the real response bodies. Both providers are plain @JvmStatic functions, so their Dagger factories simply delegate to them.

Two things remain to settle. The progress client probably needs its own qualifier, so it doesn't clash with the plain OkHttpClient binding. The providers probably also need their @Provides and scope annotations. A test should check that the progress client's network interceptors include the download interceptor, and that the crypto config returned is the exact instance set on MatrixConfiguration.